In the internal search web view, the last search URL is remembered and the URL is logged only while no loading dialog is showing. So when a new page starts before the previous dialog is dismissed, search URLs go unrecorded. Also, closing the dialog sometimes crashes with an IllegalArgumentException. Every page start should be tracked, and closing the dialog should never crash the app.

Right now `onPageStarted` only does its work inside the `loadingDialog == null` branch. That work is recording `lastSearchUrlLoaded` when the URL contains "/search", logging the URL, and calling `super.onPageStarted`. If a redirect or a quick second navigation starts while the dialog is still up, all of that is skipped. That includes the superclass call, which should always run. I'll keep creating the dialog only when none exists, so we never stack dialogs, and move the URL tracking, logging and super call out of the branch so they run on every page start.

When the page finishes, `loadingDialog.dismiss()` already swallows `WindowManager.BadTokenException`. Dismissing after the activity's window is gone can also throw IllegalArgumentException ("not attached to window manager"), probably when the user leaves mid-load. I'll catch that too. `loadingDialog` is still reset to null after the try, so the next page start opens a fresh dialog. A test should start two pages back to back and check that `lastSearchUrlLoaded` ends up with the second search URL. It should also finish a page after the activity is torn down and check that nothing crashes.